Under Robolectric, a TextureView drawn through the host shadow does not draw the way it would on a device. GL produces no pixels on the host, so a device would show an opaque TextureView as black and a non-opaque one as nothing. Rendering tests should see that same device behaviour.

The shadow already mimics the device lifecycle: it attaches a SurfaceTexture at the view's size, fires onSurfaceTextureAvailable, and leaves resizing and destruction to TextureView's own code. Drawing, though, is left to whatever ShadowTextureView or the framework does on the host. On a device, an opaque TextureView whose frames hold no pixels comes out black, and a non-opaque one shows nothing. Since GL never draws here, every frame is empty, so what the view draws should follow from isOpaque alone.

I'll add an @Implementation of draw(Canvas) that fills the canvas with Color.BLACK when textureView.isOpaque() is true and does nothing otherwise. I won't try to copy any buffer contents, because there are none. I'll also extend the class comment to describe this drawing behaviour. A test should pin down two things. A default TextureView drawn into a bitmap comes out black. After setOpaque(false), the same draw leaves the bitmap's existing pixels untouched.